When the app navigates to the home screen and is asked to finish the current activity, the home intent loses its clear-top behaviour. Old activities then stay on the back stack above home. Going home while finishing should both start a new task and clear the activities above home.

The home-navigation code in BaseActivity builds miHomeIntent with the vehicle name and driver name extras. It first sets FLAG_ACTIVITY_CLEAR_TOP. Then, when finish_old_activity is true, it calls setFlags with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, CLEAR_TOP is dropped on exactly the path that also finishes the calling activity. The existing comment even describes this. Switching that second call to addFlags ORs NEW_TASK onto CLEAR_TOP, so both take effect. I keep the first setFlags as it is, because it starts from a clean flag set. I also rewrite the comment to say that NEW_TASK is now combined with CLEAR_TOP.

The non-finishing path still carries only CLEAR_TOP, and I don't touch it. A test should start home with finish_old_activity true and check that the intent's flags contain both CLEAR_TOP and NEW_TASK. It should also check that the false path has CLEAR_TOP and not NEW_TASK.